The forgot-login-password screen sends the phone number, SMS code and new password to the reset request in the wrong order, so password resets fail or go to the wrong account. The screen's loading dialog should also be set up through the dialog library's readable, named API.

Today the submit handler shows the non-cancelable loading dialog and then calls presenter.ForgetLogPassword(yanzm, mima, mobile), passing code, password, mobile. All three are strings, so the compiler never catches the swap. The presenter probably expects mobile, code, password, and I'll confirm that against its signature before reordering the call to (mobile, yanzm, mima). In initThings the dialog is built with calls named e, f and a, whose meaning is unclear. I'll switch to backgroundColor, contentView and cancelable(false), the same switch other activities and BaseFragment are making. One detail matters: backgroundColor takes a resolved color, not a resource id, so I pass getResources().getColor(R.color.white) rather than the bare R.color.white that e received.

The dialog should keep its current behavior: it stays non-cancelable and is dismissed only in zcsuccess or errorDuanXin. A test should check that ForgetLogPassword receives the mobile, code and password in the right positions, and that the dialog cannot be dismissed by touching outside it.